The live-vehicle view-extension factory, along with its sibling factories in the A2B, bus, station and live-vehicle modules, depends on types with unclear short names: `a_2` from package `jm`, and `c_2` and `f_2` from package `te`. A reader cannot tell from these names what contract the factory implements or how its provider parameters behave. The factories should refer to the standard injection and Dagger types, the Provider, Factory and null-check helpers, under their real names. That makes the dependency graph readable and keeps these classes in line with how the rest of the DI setup is written.

Today the factory `LiveVehicleDomainModule_ProvideLiveVehicleViewExtension$app_evagReleaseFactory` implements `c_2<LiveVehicleViewExtension>`. It holds a `LiveVehicleDomainModule` and two `a_2` providers, one for `LiveVehicleViewExtensionCluster` and one for `LiveVehicleViewExtensionSingle`. Its static `provideLiveVehicleViewExtension$app_evagRelease` calls the module's method with both extensions and wraps the result in `f_2.d(...)`. From the usage, `a_2` behaves like a provider of dependencies, `c_2` like Dagger's factory interface, and `f_2.d` like the non-null check applied to `@Provides` results. The names themselves explain none of this, which is why the file is hard to follow.

The fix is a type-for-type rename. `a_2` becomes `javax.inject.Provider`, `c_2` becomes `dagger.internal.Factory`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I am not adding adapters or keeping the short names as aliases. That would leave two vocabularies in the codebase, and the readability problem would stay. The constructor, the fields, `create(...)` and the static provide method keep their shapes and parameter order. Only the declared types and the null-check call change. The class names and the `$app_evagRelease` suffixes stay as they are, because callers reference them.

The same substitution applies to the sibling factories: `A2bDomainModule_ProvideA2bApi`, `ProvideA2bRepository`, `BusDomainModule_ProvideBusRepository`, `StationDomainModule_ProvideUseStation` and `LiveVehicleDomainModule_ProvideLiveVehicleApi`. Each one swaps `a_2`, `c_2` and `f_2.d` in the same way. Whatever builds these factories, probably the generated component, passes provider instances into `create(...)`. I still need to check that it passes `javax.inject.Provider` objects and not `a_2` ones. Otherwise the call sites stop compiling. Any remaining references to `jm.a_2` or `te.*` elsewhere in the project need the same look.

One behavioural point I care about is the null check. If the module returns null, `checkNotNullFromProvides` should fail just as `f_2.d` presumably did. I believe `f_2.d` was that check, but I can't be sure from the name alone. The parts of the class that are not visible here, probably the `get()` body that reads both providers, need the same type update. The order of the two arguments, clustered first and single second, must not change.

A test should build the factory through `create(...)` with simple Provider stubs for the cluster and single extensions. It should check that `get()` returns whatever the module's provide method returns for those two inputs. A second case should check that a null return from the module raises an error rather than passing null through.